In the short-to-long container, tapping a tag on the short tag view sends the user to the long video, whatever the tag points to. Each tag should open its own target. Only the view's "more" button should open the long video.

Today the container gives the tag view an anonymous ShortTagView.IShortTagClickListener. Its onClick(String url) ignores the url. When listener is non-null, it calls listener.onShortToLongClicked(shortToLongEntity.getShortToLongData()). So every click the tag view reports ends in the long-video jump, and the tag's own scheme is probably never followed.

One option is to keep onClick(url) and branch on the url in the container. I'd rather the tag view tell me which element was tapped. So I'll implement the separate ShortTagClickListener from the detail package and override only onMoreClick. The tags then open their own schemes inside the view. I keep the existing null check on listener.

The ShortTagView side still needs a look. It must call onMoreClick for the "more" button and handle tag taps itself, and any other setShortTagClickListener callers have to move to the new type. A test should pin down three things. A tag tap never reaches onShortToLongClicked. A "more" tap calls it once with getShortToLongData(). A null listener does not crash.